The footer's support-mail, official-website and Facebook-fanpage links still call helpers that take a Context as their first argument. Other code now uses Context extension calls for these actions. The footer should be brought in line with that style. Behaviour must stay exactly the same: same mail address, same link with a null second argument, same page id.

Today FooterView wires three debounceClickable handlers to free helpers, each with context passed first: sendMail(context, supportMail), goToLink(context, null, officialWebsite) and goToFanpage(context, fanPageFacebookId). The helpers are probably being turned into Context receivers elsewhere, and that would leave these call sites stale. I could keep the old free-function forms as wrappers. That would leave two ways to do the same thing, so I'll rewrite the calls as context.sendMail(supportMail), context.goToLink(null, officialWebsite) and context.goToFanpage(fanPageFacebookId). The arguments and their order stay the same, and so does the null second argument to goToLink. The comments next to these handlers still hold true.

Other callers of these helpers in the project probably need the same rewrite, and I still need to check that the imports resolve to the extension versions. Nothing else in the modifiers, colours or text styling changes. A test, or a quick manual check, should confirm that each tap still sends the mail intent, opens the same website URL, and opens the fanpage with the configured id.